LinkCollectFragment no longer builds against the shared base classes and helpers: the paging interface it implements, the view-setup hook it overrides, and the JSON list parser it calls all have new names. It needs to follow those names so the collected-links list compiles and loads again.

LinkCollectFragment implements PagingHelper.PagingCallback and overrides initViews() to call setupRecycler(). Its parseList turns the "list" field of the response into LinkCollectEntity objects through JsonUtils.toList. The shared pieces are being renamed across the project: the paging callback becomes PagingHelper.LoadMoreDataSource, the base view hook becomes initView(), and the JSON helper becomes JsonUtils.fromJsonList. Sibling fragments such as MedicalCalculateListFragment and CourseListFragment make the same switch. I rename rather than keep aliases or shims because every caller is moving together, and a second name would only leave the old API around.

Behaviour should not change. buildUrl and parseList keep their signatures. parseList still reads jo.getString("list"), so a response without that key throws exactly as it does now. initView still only calls setupRecycler. Since initViews is an override, I need to confirm that BaseRefreshFragment actually declares initView now; if it doesn't, the code fails to compile. I should also check that fromJsonList returns the same list type as toList did. A test should check that a page of links parses into LinkCollectEntity items and that the recycler is set up when the fragment opens.